When an avatar upload fails because the picked image file no longer exists, the settings screen shows "上传失败：文件不存在". It should then leave the profile alone: send no profile edit and hand the original portrait back on leaving, so that a picture that was never stored does not become the avatar.

The existing test checks only two things after picking a missing file: the failure toast appears, and nothing is stored under the key that `answered(setting)` yields. That helper probably reads the key from the profile edit the screen sends. So the test quietly assumes an edit still goes out after the upload has failed, and it never checks what portrait the activity returns. My reading is that the screen still commits a portrait URL for an object that does not exist. I still need to confirm where the upload-failure path and the edit request meet in `MeSettingActivity`.

The fix is to make the failure path skip the profile edit and keep the incoming portrait. The test then can no longer take the key from the sent edit. Instead it derives the key from `setting.list.get(0)` by stripping the storage URL prefix, and asserts that no object exists under that key. Any edit request may be sent after a delay, so the test sleeps briefly and idles before acting. It then presses `rl_back` and asserts that the result intent's "portrait" extra equals the one the activity was started with. That comparison also holds when the incoming portrait is null.